The adjacency checks in StateManager, which decide whether a pooled player or a hashed NPC touches a tile by an edge or only by a corner, compare the tile's left, right, top, bottom and corner values against the entity's tileId. That name no longer fits the value held there, and the checks should read against the entity field under its current name, pendingHeight. Nothing else should change: same edge-before-corner order, same states 2 and 3, same flag handling. Otherwise the naming clean-up across the codebase leaves this file inconsistent or failing to build.

Both blocks test one entity value against a tile's four edge fields and four corner fields. For the pooled player, if no edge matches and any corner matches, pooledState becomes 3, and 2 when flag is non-zero. For the hashed NPC, an edge match sets hashedState to 2 and leaves the labelled block when flag is 0. A corner match then sets 3. Every read of that value goes through tileId. I am renaming the member to pendingHeight, probably in the shared entity class used by both player and npc, in step with the other renames in this pass. I still need to check the declaration and every other reader, since any missed use of tileId will stop the build.

I am changing only the name and keeping the structure. Some comparisons use the odd form where both sides are bit-negated, like ~a == ~b. That is the same as a == b, so I leave those forms alone. Rewriting them now would mix a behavioural review into a rename and make it harder to check. I also keep the edge-then-corner order and the flag branches, because the result depends on the order of the early break and the later overwrite to 3.

The risk is a partial rename. One side could be left on tileId while the other reads pendingHeight, or a different field that happens to be called pendingHeight could be picked by mistake. A useful test places a player or NPC whose value equals one tile edge, then one that equals only a corner, under both flag settings. It then confirms the states are 2 and 3 as before, and that the flag-0 edge case still exits early.